The Sonic wrapper is called through opaque one-letter methods (a, b, c), so SonicPlayer and AudioOutput are hard to read and easy to misuse. The same calls should use descriptive names so the speed/pitch processing path is understandable and maintainable.

Right now SonicPlayer drives Sonic through single-letter methods. It calls sonic.a() on teardown before nulling the field, and sonic.b(tempo) and sonic.a(pitch) each loop iteration. It feeds decoded samples with sonic.a(decodedSamples, length), or calls sonic.b() when the buffer is empty, such as a bare EOS. AudioOutput reads results with c() and b(byte[], int). The overloads of a and b mean different things depending on their arguments, and a reader cannot tell whether a no-arg b() flushes or does something else. I'm giving them the names close, setSpeed, setPitch, putBytes, flush, availableBytes and receiveBytes.

This is purely a rename. The Sonic class itself has to change alongside, and so does every other caller, which I still need to search for. Behaviour must stay identical. The EOS path still flushes, and tempo maps to speed, not rate. A playback test at non-unity tempo and pitch, running through to end of stream, should produce the same output as before.